SurvivalButtonPresenter refers to its reactive types only through short, opaque names such as `a`, `b_2`, `f_2` and `r`, imported from unclear single-letter packages. A reader cannot tell that these are a composite disposable, a disposable, a consumer and an observable. The sibling daily-question button presenters are being moved to the standard RxJava types at the same time. This presenter should follow, so that its fields, constructor and subscription read as ordinary RxJava code. Its behaviour must not change: it should still subscribe to feature status events and handle errors the same way.

The presenter keeps a field of type `a`, which it creates in the constructor, and a field typed `r<FeatureStatusEvent>`, which is also taken as a constructor parameter. In `subscribeToFeatureStatus` it composes that stream with `RXUtils.applySchedulers()` and subscribes with two anonymous `f_2` implementations. The first calls `handleFeatureStatus` and the second calls `onFeatureStatusError`, and the result is held as a `b_2`. The logic is fine. The problem is that none of these names says what it is. Judging by how they are used, they are RxJava's CompositeDisposable, Observable, Consumer and Disposable. The other button presenters are getting the same treatment with io.reactivex imports.

I only swap the imports and type references for their io.reactivex equivalents. I leave the method bodies, the cached `hasBadge` and the anonymous-class style untouched, so this stays a pure renaming. I am not converting the consumers to lambdas or method references. That would be a separate style change and would make this harder to check against the sibling presenters, which keep their existing consumer classes.

Since the constructor parameter type becomes Observable, whoever constructs this presenter has to pass an io.reactivex Observable. That factory or injection code probably needs a look. Further down, the disposable is added to the composite, and I need to check which method name that call uses against the real CompositeDisposable. The daily-question presenters still call `.a(...)`, so this presenter likely needs the same check. A test should pin two things. First, a feature status event reaches `handleFeatureStatus`, so the badge state gets cached for clicks. Second, an error goes to `onFeatureStatusError`. Releasing the view should still dispose the subscription.